The patch report manager is hard to use and read because its methods are named b(), a(String) and b(PatchReport), with b overloaded for two unrelated jobs. Callers across the patching code should read clearly, like the report fields and the rest of the patching classes do.

Today the class is a singleton behind a static b(). a(key) lazily creates and caches a PatchReport per key under synchronization, and b(report) logs report.toString() under the "PatchReport" tag, then drops the report from the map. The behaviour is fine; the names are the problem. The overloaded b is especially confusing next to PatchSource.b() and the PatchReport fields, which are getting readable names in the same pass. I rename the methods to getInstance, getReport and submitReport and keep the bodies. The PatchLog methods are being renamed alongside, so the log call also has to move from d to i. I still need to confirm in PatchLog that this keeps the same log level and is not a quiet level change.

Every caller has to switch to the new names, probably ApkPatchCallable and whatever else fetches or submits reports. A test should pin down four things:
- getReport returns the same instance for a repeated key.
- submitReport removes that report, so the next getReport(key) yields a fresh one.
- Submitting a report that is not in the map leaves the map untouched.
- values().remove drops only one matching entry, so a report stored under two keys would stay under one of them.